When a withdraw-related endpoint (withdraw chance, withdraw result, sign-in list) answers with an empty or missing body, the presenter crashes. The body falls back to "", Gson turns that into null, and the first read of the entity's code throws a NullPointerException. This happens outside the try/catch that otherwise maps failures to a generic "网络请求错误" entity. An empty body should be treated like any other failed request: the view gets the same -1 failure entity that network and parse exceptions already produce, and the app does not crash. The same pattern elsewhere in the app should behave the same way.

Each request in WithdrawPresenter has the same shape. A failed response becomes a BaseEntity with code -1. Otherwise the body is read with `response.body?.string() ?: ""`, logged, and passed to GsonUtils.fromJson. Any exception becomes BaseEntity(-1, null, "网络请求错误", false). The gap is that Gson does not throw on an empty string. It returns null, and the existing comment says that later reading of entity.code throws outside the catch. So an empty 200 response escapes the error mapping in all four blocks: the first withdraw-chance call, the withdraw result, the second withdraw-chance call, and the Sign7List call.

I don't want to add null checks at every later use of the entity, because the error handling would then drift between call sites. I also don't want to throw inside the try just so the catch picks it up, since that leans on exceptions for a normal case. The simplest fix is an elvis fallback right on the fromJson result that returns exactly the entity the catch builds: same -1 code, null data, same message, success false. Callers then see one failure shape however the request failed, and their existing code-based branching keeps working. I'll update the comment in the first block to say that null now becomes the catch's error entity.

The same idiom appears in other classes and top-level loaders: the SignContentViewNew requests, the home and barrage loaders, the circle alert helpers, the mobile login and verify activities, PayUtils, and LTMainFragment. They all need the same fallback with their own generic type, so no site is missed. LTMainFragment's type is nullable (List<LTGoodsListEntity>?), and the fallback must match that. A test should feed an empty body to each presenter request. It should assert that the view receives the -1 failure with "网络请求错误" and that nothing throws. It should also check that a valid body still parses through unchanged.